Analytics events are sent with a shared set of default parameters, and each click handler pulls those defaults from a different place. The "r_main_sim" event from the SIM start screen should be reported with no extra parameters, like the other flow events, so every event has a consistent payload.

Right now the SIM option handler in ClickHandler3 reports "r_main_sim" through AppMetrica.reportEvent with AnalyticsAttributes.defaults. Other handlers use AnalyticsDefaults.DEFAULT_PARAMS or EventParametersExtensionKt.withDefaults, so the default attributes are spread across several helpers. I want every event to carry an empty parameter map. For this call site, Kotlin's MapsKt.emptyMap() is the simplest fit. It needs an import of kotlin.collections.MapsKt, and the event name and the order of operations stay as they are. The event is still reported before navigateWithDefaults runs, so it is still sent even if navigation fails.

Since nothing reads parameters from the map, emptyMap() being immutable should be fine, though that is worth checking in reportEvent's callers. The other handlers get the same treatment. Once nothing else uses AnalyticsAttributes.defaults, it can probably go. A test should check that clicking the SIM option reports "r_main_sim" with an empty map before navigation to ecoLRSimAvailabilityFragment.